The coin-record and daily sign-in lists show empty rows. Each row never gets its data, so the coin counts, reasons, dates, day numbers and signed state are missing. These rows should show their data, because users check coins and sign-in progress there.

Right now MyApplication.onCreate calls super.onCreate, sets instance, and starts Koin. Nothing ever tells BRV which data-binding variable carries a row's model. The row bindings for the sign grid and the coin records only bind when setVariable receives BRV.modelId. If BRV's modelId does not match the id the adapter passes, they return false and the rows stay blank. The cleanest fix is to set BRV.modelId = BR.modelId once at startup, before any list can be built. I could instead have each adapter call setVariable with its own id, but one global setting keeps every BRV list consistent.

It goes right after instance is set and before startKoin. A short comment will explain it. I add the com.drake.brv.BRV import.

ItemThemeBindingImpl checks BR.viewModel, not modelId. So the theme rows probably depend on how that adapter binds them, and that still needs a look.

The layouts probably need to declare a modelId variable so that BR.modelId exists. A test should check that sign and record rows show their bean's fields after binding.